The Robolectric UI tests have collected needless ceremony: casts, an unused data-class import, helpers that thread intents through arrays, and assertions that go beyond what each test is meant to check. Simplify them so each screen test stays short, readable and focused on its own behaviour.

In the maintenance-record test, the record() helper accepts task 1005 on the home screen. It then casts the "data" serializable extra of the returned intent to TaskBean, only to read back the task id and task type for the bundle. The test already knows it is the out-factory task 1005 for 沪A10004, so the round-trip through TaskBean adds a dependency on the data class and its getters without checking anything. I keep the accept call, because it probably matters that the task is taken before the record screen opens. I drop the cast and write the id 1005 and the type 2 directly. The car plate is already a literal, and this keeps all three extras alike.

The risk is that the literal 2 drifts from the seeded task's type. If the seed changes, the record screen's own assertions should catch that. With TaskBean no longer used, its import goes. The sibling tests get the same treatment: an inlined loaded() helper, quote() without an Intent array, and text() instead of manual TextView casts.